The user-data helper's method names hide what they do. syncData() actually checks whether a user is logged in, and loadPractiseInfo() returns the user id. Callers such as the app initializer read misleadingly. The methods should be named for what they return, with no change in behaviour.

On AppDataManager, syncData runs HasUserCoroutine on the IO dispatcher and answers whether a user is logged in. loadUserInfo returns the stored token through GetUserNameCoroutine. loadLearnInfo returns the saved UserBean. loadPractiseInfo returns a Long through GetUserIdCoroutine. I'm renaming them to hasLoggedInUser, loadUserToken, loadSavedUser and loadUserId.

The existing aliases isAvailable and loadToken suggest switching callers to those instead. But isAvailable is just as vague, so I'm fixing the primary names and keeping the aliases delegating to them. Because each method is an override, the UserDataStore interface needs the rename too. So do every caller: the initializer, ShareCodeUploader, OpenInstallCoroutine, the visibility updaters and the chat message queries. I'm also updating the comments that quote the old names.

Behaviour must stay identical, including AnalyticsTracker.startTime taking loadUserId's value, which probably deserves a separate look. Tests should pin three things. Analytics init runs only when hasLoggedInUser is true. The share code lands under "share_code" when no user is logged in. Message queries still filter by the same user id.